The held interactive session statement no longer matches the APIs it calls. The placeholder-resources wrapping is now an extension on the context. FocusOverride's fields are now `tabIndex` and `pressed`. PreviewOverrides' parameter is now `namedOverrides`. This file needs to compile against those names again, with its behaviour unchanged.

Today this statement builds the displayed context by calling `wrappedForPlaceholderResources(baseContext)` as a free function, inside a `remember(baseContext)`, and only when `placeholderMissingResources` is set. It then builds a `FocusOverride` from `start.focusTabIndex` and `start.focusPressed` using the fields `focusTabIndex` and `tapFocused`. Finally it passes the decoded `HeldNamedOverrides` to `PreviewOverrides` as `namedProperties`. Those names are out of date. The new renderer helper `driveFocusPreview` constructs `FocusOverride(tabIndex = ..., pressed = ...)`, so the protocol type now uses those field names. The wrapper and the `PreviewOverrides` parameter were probably renamed in the same pass.

The fix is to update the call sites, not to add shims. Old-name aliases would keep two vocabularies around. The logic stays the same: the null path when there is no focus tab, the `remember` key, and `withPseudolocaleFrom(start.localeTag)` all remain. I still need to check other callers of the old names. A test should show that a held session with a focus tab index and the pressed flag still reaches the focus extension with the same values.